When the external-storage file list is loaded, observers can see the list change while they hold it, or get one filled list mixed with another scan's results. This happens because the same list instance is cleared and refilled in the background while the UI reads it, and overlapping loads share it too. Each posted result should be a stable, complete snapshot that later loads cannot change.

Right now `ExternalViewModel` keeps a single `itemsListAllFile` and posts that same instance to `listFilesAllFile` twice. It clears and posts it in `onSubscribe` on the subscribing thread, then posts it again in `onComplete`. Between those two posts, `getAllFile` adds to it from the background scan. So any observer that got the first post holds a reference to a list that is being changed on another thread. LiveData may also see the "same" object and the adapter may not notice a change. If two loads overlap, both scans add into the one list, and one load's clear can wipe the other's partial results.

I want to keep the reusable buffer but stop handing it out. In `onSubscribe` I post a fresh empty `ArrayList` instead of clearing the shared one. The scan itself takes a lock on `itemsListAllFile`, clears it, fills it, and posts a copy. This makes concurrent loads run one after another and makes every post its own instance. `onComplete` then has nothing left to post. I could drop the shared field and fill a local list per scan, but keeping the field matches what the class already documents. The early return on `emitter.isDisposed()` stays as it is. A test should check that two loads in a row post distinct list instances, that the final list holds exactly one scan's files, and that the list posted earlier does not change afterwards.